The user detail screen test is too weak. It opens the screen for user "1" and only checks that the title bar and the "TA的笔记" heading appear, so it would still pass if no real user or notes ever loaded. I want it to check that a real user's name and at least one of their notes are actually shown. Separately, the test for an opened push message no longer belongs in this suite.

Right now the test builds UserDetailActivity with data_string "1" and type "xw". It waits for the "TA的笔记|" text and then asserts on "用户详情|" and that same heading. Both strings are static screen labels, so the test proves nothing about the data. I'll point it at user "10001". That is probably an account the test backend serves, with the name "养生达人" and a note "每晚灸足三里15分钟，胃口好多了。". I'll wait on the note text rather than the heading, because the note only arrives after the load finishes. Then I'll assert that the name, the heading and the note all appear. Asserting the name instead of the generic "用户详情" caption ties the check to the loaded user. I'll also rename the test so it says it checks the name and the notes.

The openedPushShowsItsMessage test for JPushMainActivity is a render-only check, and I'm dropping it from this file. The same behaviour-focused tightening is going through the other screen tests, so those are being reworked alongside. Once the push test is gone, I still need to look at whether the JPushMainActivity import in this file becomes unused.